The alignment type that RequestType.alignment uses is getting a shorter name across the codebase. CutoutConfig still refers to it by the old AlignmentValue name. It needs to follow the new name so the project builds and stays consistent, with no change in behaviour.

CutoutConfig reads RequestType.alignment into a local variable in two places. One is equals, which then compares that value with itself. The other is toString, which concatenates it into the Cutout(...) string for both minimizedAlignment and expandedAlignment. Both locals are declared as AlignmentValue. Once the type behind RequestType.alignment is renamed, those declarations no longer resolve, so the fix here is only to change the declared type of the two locals. I could drop the explicit type, but being explicit matches the rest of the file. I keep the rename purely mechanical and do not touch the logic of equals or toString.

Other files that name the old type probably need the same edit. That includes RequestType itself, which I still need to check. A test should confirm that toString produces the same text as before. It should also confirm that equals behaves exactly as it did, so the rename is shown to change nothing at runtime.